The order-ahead screen still calls the presenter through the old entry points, `startOrderAhead` with an optional card id and `onDestroy`. The presenter's API has changed, so the activity needs updating to match it. Opening order ahead with or without a card, and tearing the screen down, must keep working as before.

Right now the activity checks for `CARD_ID_EXTRA` in the intent. If a card id is present it calls `startOrderAhead(orderAheadType, retailerId, cardId)`, and otherwise it uses the two-argument overload. In `onDestroy`, after the platform teardown, it calls the presenter's `onDestroy()`. The presenter now exposes `getUrl` with a single three-parameter signature where the card id can be null, and `dispose()` for cleanup. So I'll switch the call sites over. The no-card branch passes null explicitly instead of relying on an overload. The existing comment says the presenter starts before the WebView is configured and that this is safe because `showLink` posts its load. That ordering stays as it is. Release also stays after `super.onDestroy()`, so the presenter stops calling back into a finished screen.

I could collapse the if/else into one call passing `getStringExtra` directly, since it already returns null when the extra is missing. I'll keep the branch for now to stay minimal. Other callers of the presenter and its tests probably need the same rename, and that still needs a look. A test should check two things: that `getUrl` receives null when no card extra is present and the card id when one is, and that `dispose` runs on destroy.